Chocolate blocks sometimes fail to detect nearby heat. If the scan around the block hits an unlit campfire or a cold blaze burner before it reaches a real heat source, the block decides there is no heat, even when a lit campfire or another heat-tagged block sits within range. Any qualifying heat source anywhere in the scanned area should count, whatever order the scan visits positions in.

Right now `isNearHeat` walks the box from `pos.offset(-2, -2, -2)` to `pos.offset(2, 1, 2)`. At the first block tagged `ModTags.Blocks.HEAT_SOURCE` it returns straight away. For a campfire or soul campfire that result is the `LIT` value, and for a blaze burner it is whether the heat level is at least KINDLED. So an unlit campfire or a smouldering burner that comes first in iteration order returns false and stops the scan. Any real heat source further along is never looked at. The doc comment even states this "first tagged block decides" rule, so the comment has to change along with the code.

The fix is to make the inactive cases fall through instead of returning. A lit campfire or a burner at KINDLED or above returns true. Any other tagged block still returns true unconditionally. An unlit or cold one just lets the loop go on, and false is returned only after the whole box is scanned. This keeps the per-block rules as they are and is the smallest change, so I won't restructure it into a separate predicate. A test should place an unlit campfire at an early scan position and a lit campfire, or a KINDLED burner, later in the box, and expect true. A box holding only unlit or cold sources should still give false, and a plain tagged block should still give true.